This playlist manager service still uses the placeholder "com.example.audioapp" namespace for its command actions, broadcast actions, extras and the preferences store that keeps the last status. The app now lives under com.aldetro.mohamedramadan, and its sibling playlist managers are moving to that namespace too. Intents and broadcasts should carry names under the app's real namespace. The service also no longer compiles against the current Playlist loader and expander API, which appears to have renamed some state checks and playlist fields. It needs to build again and keep its cancel-on-destroy and expand behaviour.

The service builds its command and broadcast actions from ACTION_PREFIX, which is currently "com.example.audioapp.Audio554442.PlaylistManager.". Its extras come from a separate EXTRA_PREFIX without the Audio554442 segment, and STATUS_STORE names the SharedPreferences file that holds the last status. All three use the example namespace. I will move each one to "com.aldetro.mohamedramadan" and keep the rest of every string unchanged, so the documented split between action and extra prefixes stays as it is. The derived constants such as ACTION_LOAD and EXTRA_FILENAME follow on their own, because they are built by concatenation.

I could extract the namespace into one shared constant. The other playlist managers in this rename each define their own namespace strings, though, so I will keep this file in the same style and change only the string values. That keeps the edit narrow and easy to check against the siblings.

The other half is compilation. onDestroy currently tests loader.isStarted() and expander.isStarted() along with isRunning(). The Playlist classes probably expose that pre-run state as isPending() now, which matches how the sibling managers check their loaders. The logic does not change: a loader that is pending or running gets its state set to CANCELLED unless status is SAVING, and a pending or running expander is cancelled in every case. In the expand path, the expander is built from pl.name and copies pl.source into expander.source. These probably need to become pl.title and a category field on both sides. I should confirm that category really replaces source in Playlist, rather than being a new field alongside it, so no metadata is silently dropped.

There are some edge cases. Renaming STATUS_STORE means a status written under the old file name will not be read after upgrade, so readers fall back to their default until the service writes again. That is probably acceptable for a status cache, but I want to be aware of it. Any receiver or caller that hard-codes the old action or extra strings instead of using getActionPrefix or the helpers will stop matching. Manifest intent filters and the other unseen files still need a look.

A test should pin the exact strings. It should check that the built actions start with the new ACTION_PREFIX, that the extras use the new EXTRA_PREFIX without the Audio554442 segment, and that the status round-trips through the renamed preferences file. It should also cover onDestroy: a pending loader is cancelled when status is not SAVING and left alone when it is, and a pending expander is always cancelled. Finally, the expanded playlist should carry the source playlist's title and category.